PDF cover rendering and PDF metadata reading each open the document through their own separate path. Both should go through one shared file-reading job that chooses between rendering the first page and reading metadata. That way callers get covers and metadata the same way, and the duplicate loader goes away.

Today ThumbnailLoader takes an open PdfDocumentKt, and renderFirstPage opens page 0, returning null if it can't. PdfLoadCoroutine wraps it in PdfDocumentLoader.openDocument for covers. The metadata loader calls openDocument with its own lambda. FileReadJob already picks between the two: variant 0 passes ThumbnailLoader(scope, null) to openDocument, and any other variant passes BookTaskCoroutine2(scope, null). For that to compile, ThumbnailLoader has to be usable as a suspend (PdfDocumentKt) -> Bitmap? block built from a scope and a continuation.

I make the document parameter nullable. I add a secondary constructor taking CoroutineScope? and Continuation<*>? that delegates with null. I implement invoke by building a fresh ThumbnailLoader around the document it receives and calling renderFirstPage. In renderFirstPage, document becomes document!!. That means calling renderFirstPage directly on the block instance would throw, so callers should only go through invoke. FileReadJob must also implement suspend (CoroutineScope) -> Any?, so it can take PdfLoadCoroutine's place in the runBlockingIn calls and be invoked inside coroutineScope for metadata. PdfLoadCoroutine then gets deleted. A test should check that variant 0 returns a Bitmap, or null when page 0 can't be opened, and that variant 1 returns BookMetadata.